The banner view still reads cached native ads through the old per-unit cache map and entry calls, which no longer match the reworked native loader cache. A banner should show an ad already in that cache when one exists, and load a fresh one otherwise.

Today the banner view casts the placement's pull controller to NativeAdLoader2 and looks up the unit in its adCacheMap. If the entry's getCount() is positive, it renders getAd() and remembers it as cachedNative, so that dispatchDraw registers interaction on that ad rather than on fiNative. Otherwise it calls fiNative.load(). The loader now keeps its per-source state in adCache, whose keys also feed loadNextCandidate. Each entry is an AdCacheEntry subclass that holds its own list of ads and reports it through size(). So the lookup has to move to adCache.get(unitId), and the check has to use size().

For taking the ad I use pop(), so the ad probably leaves the entry's list as it is shown and is not handed to a second banner. I keep the size() > 0 guard before pop() so an empty entry never pops. A missing or empty entry still falls back to fiNative.load(). A test should check that a non-empty entry is rendered and stored as cachedNative, that its size drops by one, and that a missing or empty entry triggers fiNative.load().